Several click listeners and lambdas that merge more than one callback into one class use field names that are hard to read, such as `$arity$`, `$receiver` and `$idx`. In the schedule-item listener, `$arity$` suggests an argument count, but it only picks which callback runs. This makes the dispatch hard to follow and easy to misread. The selector, its owning object and the carried item should have plain, consistent names in all of these classes. Click behaviour must not change.

ScheduleItemOpenListener stores three public final fields and switches on the first one in onClick. Case 0 casts the owner to a Fragment and acts only when the ScheduleItemDTO is non-null. Case 1 casts it to AbstractJournalGridFragment, gets a popup offset from JournalPhoneFragment.Companion and requires the fragment to be non-null. The field comment already calls the first field a selector, yet it is named `$arity$`, and the constructor calls it `id`. The same pattern appears in BookContentRunnable, BottomPagerClickListener, the lambda classes and the other listeners, each with a selector named `$idx`. Some of these copy the selector into a local alias, each with a different name, such as `type`, `newIdx` or `basicKey`.

I will rename the selector to `mode` everywhere, in both the field and the constructor parameter. In this class `$receiver` becomes `owner` and `$scheduleItem` becomes `scheduleItem`. I keep the rename purely mechanical. I am not splitting each class into separate listeners, even though the switch suggests it. That would change how call sites build these objects, and it mixes a readability fix with a redesign. I also leave the existing `default: throw null` paths and the switch bodies untouched.

The fields are public, so any code that reads `$arity$` or `$idx` directly would stop compiling. Callers that only use the positional constructor are unaffected, but I still need to search the project for direct field access. A test should build the listener with mode 0 and a null item and check that it does nothing. It should also build it with mode 1 and check that the journal popup path still runs. For the other classes, a test should check that an unknown mode still throws.